Across the Android app, every view lookup still wraps findViewById in an explicit cast. The compiler or lint now flags these casts as redundant, and they add noise and warnings. We want the redundant casts gone throughout, with no change in behaviour, so the code is cleaner and builds without those warnings.

In CallSipActivity.onCreate, sipDescriptionText, callSipButton, hangUpSipButton and progressLayout are each assigned from findViewById with a cast to TextView, FloatingActionButton or LinearLayout. Because findViewById is generic in its return type on recent SDK levels, the field's declared type already fixes the result. That makes each cast redundant. It is likely flagged by lint or javac. The fix is to drop the casts and let the assignment target infer the type. I prefer that to suppressing the warning or adding a typed helper. Runtime behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still returns null.

The same pattern runs through other activities, adapters and dialogs, so I clean them all in one pass. That covers Activity.findViewById and View.findViewById on inflated rows and dialog views. The generic signature probably comes from the compile SDK or support library in use, which still needs checking. No new test is needed. Building cleanly and opening the affected screens without a crash is enough.